Helpers for building avatar and image URLs, parsing image sizes, scaling heights, hiding the keyboard and logging all live in a class named DebugLog. The name suggests debug-only logging, so readers of screens like the user center, post detail, main feed and the follower lists are misled about what these calls do, and new contributors look in the wrong place. The general-purpose helpers should sit under a name that says they are shared utilities. Call sites across the app should refer to them there, and the behaviour of every screen should stay exactly as it is.

Today the user center activity imports com.zenvivel.fly.utils.DebugLog. It calls DebugLog.getAvatarUrl for the profile avatar and for each friend row, and DebugLog.buildImageUrl wrapped around DebugLog.getImageUrl for the spread feed thumbnails. Other screens lean on the same class for log, hideKeyboard, parseImageSize and scaleHeight. Nothing about avatar URLs or image sizing is debug-specific. The class name simply no longer matches its contents. That is the whole problem.

I'm going with a straight rename to CommonUtils in the same utils package and keeping every method signature identical. I'm not splitting the class into separate image, keyboard and logging helpers. The split would read more cleanly, but it touches every call site twice and invites behaviour drift in a change meant to be purely cosmetic. A rename keeps each call a one-token edit. In this activity that means the import plus the four call expressions. The arguments stay exactly as they are: accountId, avatar and version for avatars, and the attachment plus the 60dp size for thumbnails.

Every file that imports DebugLog has to move in the same change. That covers PostDetailActivity, MainActivity, StarUserListFragment, FollowingListFragment and probably others, or the build breaks. I still need to search the project for remaining references, including any ProGuard rules or reflection that might name the class by string. Behaviour shouldn't change at all, so a compiling build is the main check. Beyond that, a small unit test on CommonUtils.getAvatarUrl and CommonUtils.buildImageUrl/getImageUrl should pin down that they produce the same URLs for a fixed account id, avatar, version and size. That catches any accidental edit to the method bodies during the move. I'll also confirm that log still only emits where it did before.